When no one is logged in, the My Documents list hides private documents only among running downloads. Private documents that are already downloaded still show up. Logged-out users should see no private document at all, whether it is downloaded or still downloading.

The selection is built as two alternatives joined by OR: rows that are already downloaded, or rows whose id is in the IN clause of running downloads. When the login preference "net.cynelin.pagetoflip.LOGIN" is missing, the code appends " AND access_level != 'PRIVATE' " directly to that string. AND binds tighter than OR in SQL, so the filter attaches only to the IN clause. A downloaded private document therefore still appears. The old comment even says this, as if it were intended, but that is the leak.

The fix is to wrap the existing selection in parentheses before appending the AND, so the filter covers both alternatives. I considered repeating the filter inside each branch, but that duplicates the condition. I'll rewrite the comment to match. The case where nothing is downloading has to keep working: the bracketing should wrap whatever selection string was built. The test should check that, while logged out, a non-private document that is running a download (added through DocumentDownloadManager's id set) appears next to the downloaded ones, and that no PRIVATE document appears until the login preference is set.